On the failure tip screen, a countdown runs and then sends the user to MainActivity. If the user leaves before it finishes, for example by pressing back or the "to home" button, the timer keeps running. It can then update a destroyed screen or open MainActivity a second time. The countdown should stop whenever the screen is destroyed, and the first countdown text should be set on the main thread.

Right now initView starts an Observable.interval(0L, 1L, SECONDS) chain. Its doOnSubscribe writes countdownSeconds - 1 into mTvReturnLogin, and the chain then applies take(countdownSeconds) and a map. The returned Subscription is thrown away, so nothing cancels it. If the activity finishes early through mBtnToHome or back, the interval keeps emitting on its scheduler. Later emissions probably touch bound views after destroy and may fire the navigation to MainActivity again. The fix is to keep the Subscription in a field and unsubscribe in onDestroy, before calling super. A null check covers the case where initView never ran. I could use a CompositeSubscription or a lifecycle-binding library, but there is only one stream here, so a single field is the smallest change.

There is also a threading issue. doOnSubscribe runs on whatever thread the subscription happens on, and it sets text on a view. Putting subscribeOn(AndroidSchedulers.mainThread()) after it makes that initial setText run on the main thread. interval still emits on its own computation scheduler, so the later emissions are still handled by the existing downstream scheduling, which I have not changed. A test should check that destroying the activity mid-countdown stops further text updates and that MainActivity is not launched afterward. It should also check that a full countdown still ends by navigating with to_main_index 0.